The VIP row for a single job imports its resource aliases and its base row class from short placeholder packages (dr.*, lo.BaseRowItem). Other VIP files use different placeholders (res.*, vip.res.*, app.resources.*). I want every file to resolve against the app's real R classes and one shared base row class, so the module builds consistently.

Right now this row pulls AppDrawables, AppLayouts, AppStrings and Dimen from a dr package and BaseRowItem from lo. The rest of the VIP code refers to the same things under several other names: res.*, vip.res.*, app.resources.*, rows.BaseRowItem. The mismatch comes from the imports, not from the row logic. The body already uses AppDrawables.x, AppLayouts.x and so on. So I keep those names and map them with Kotlin import aliases: com.velvovan.app.R.drawable as AppDrawables, and likewise for layout, string and dimen. BaseRowItem points at base.BaseRowItem. That way the body of the file does not need to change.

I could write wrapper objects in a dr package instead. That would only add one more layer of indirection that the sibling files do not share. Still to check: whether base.BaseRowItem has the same API lo.BaseRowItem had, and whether every resource name this row uses exists in the app's R. The other rows and screens need the same alias treatment. A compile of the module is the main check, and a quick render of the row to confirm layouts and strings resolve.